When a type "2" user adds a bank card, the form can be submitted with the cardholder name field left blank. For these users the name should be required, the same way the reserved phone number already is, so that incomplete cards are not saved.

The submit handler in AddBankActivity checks the fields one at a time and stops at the first problem, using BaseTool.toMSG. It already rejects an empty card number. For type "2" users it also rejects an empty ed_phone. Nothing checks ed_name, so a type "2" user who can edit the holder name can leave it blank and still submit. The comment in this handler says type "2" users are the only ones who can see the phone row. A check that applied to everyone would probably block other users on a field they cannot fill in.

I'll add a name check with the same app.getUserBean().getType().equals("2") condition. It goes between the card number check and the phone check, trims the text the same way, and shows "请填写持卡人姓名". A test should cover four cases. A type "2" user with an empty name, or a name of only spaces, sees that message and nothing is submitted. A type "2" user with a name filled in moves on to the phone check. Other user types are not affected by the name field.